The night time setting under Theme, then Day/night, has no test that a time picked in its dialog is actually saved and shown on the row. We need that covered so changes to the shared dialog code cannot quietly break it.

The settings tests already open screens and rows with open(), click(), row() and dialog(), and read preferences through prefs(). Nothing yet drives the night time dialog. I want a test that goes Theme, then Day/night, then the night row, and picks a time in the real MaterialDialog. It should find the TimePicker by the datetime library's datetimeTimePicker id, set it to 22:15 and press the positive button. Writing the preference directly would skip the part most likely to break, which is the callback from the dialog into storage. The shared dialog helpers are being reworked around the positive button, which is another reason to go through the real dialog.

The test should pin two things. First, the stored "night_theme" int is 2215. That is probably hour times 100 plus minute, and the test holds that encoding to this exact value. Second, the row shows "22:15" as the last child of its kau_pref_inner_content. That checks the text uses the 24-hour form. setHour and setMinute need API 23, so the test's SDK level probably needs a look.